The arrears contract list screen is fragile when the server misbehaves. When a connection fails, the worker thread shows its error toast but then carries on into the request code as if nothing went wrong. A worker can also stay alive after the user leaves the screen, along with its server connection. A short or malformed row from the server crashes the screen, as does a totals reply with fewer than five values or a list that was never filled. The screen should stop cleanly after a failure and release its thread and connection when closed. It should also tolerate bad data instead of crashing.

Each worker thread starts with Looper.prepare() so it can show a Toast from the background. On a connection failure or timeout it shows the message, calls Looper.loop(), and then calls Looper.myLooper().quit(). Looper.loop() blocks until something quits that looper, so the quit right after it is reached only once the loop has already ended. Nothing after that quit stops the thread. It falls through into the next connection step or into writing to mc.dout and reading mc.din after the failure has already been reported. That is the first real bug: a failed connection leads straight into using a stream that probably is not usable.

The smallest fix is to return right after the quit in each of the four failure branches. The thread then dies once its looper is released instead of running the request. I could move the toasts onto the main-thread Handler and drop the worker Looper entirely. That would be cleaner, but it reshapes every branch, and the existing comments describe the current flow. I keep the structure and only make the exit explicit.

This still leaves a worker parked in Looper.loop() with nothing to end it if the user leaves the screen. I keep a list of each worker's Looper, recorded right after Looper.prepare(), and quit all of them in a new onDestroy. The workers add entries while the main thread iterates, so a CopyOnWriteArrayList avoids any coordination. Quitting a looper that has already quit, or one that never looped, should be harmless. In the same onDestroy I call mc.sayBye() when mc is non-null, so the server connection does not outlive the activity. I should check what sayBye does on a half-open or already-closed connection, because on the failure paths it may run against one.

Next is the data parsing. The spinner rows are split on ConstantUtil.split_str and read at sa[0] and sa[1]. The contract rows are read up to index 8, at least as far as I can see the map being filled. A short line from the server throws ArrayIndexOutOfBoundsException on the worker. Skipping such rows with continue, below 2 fields for the spinner and below 9 for contracts, keeps the remaining rows. I need to confirm that these reads sit in counted for loops. If one is a while loop that advances its counter at the bottom, continue would spin forever. The spinner check only runs after the println of sa[0], which is not fine because split returns no elements for a line made only of separators.

On the main thread, the handler fills five total fields from str_total[0] through str_total[4]. If str_total is null or shorter, it crashes before LoadingDialog.closeDialog(mDialog), which would also leave the spinner up. I guard the whole block on str_total being non-null with at least five entries, so the dialog still closes. The adapter's getCount dereferences data directly, and the list can be bound before any load finishes or after a failed one. It should return 0 when data is null.

Tests should cover the following. A failed first or second connection ends the thread without writing any request. Destroying the activity while a failure toast is looping ends that thread, and sayBye runs only when mc exists. Rows with too few fields are skipped while valid neighbours still appear. A totals reply with fewer than five values leaves the fields untouched and still closes the loading dialog. Finally, the adapter reports zero items for null data.